The tests keep two near-identical helpers for putting Steve on the ground at a spot: one in the shop tests facing south, one in the programming tests facing north. The records test borrows the shop one. I want one shared way to stand somewhere, with the facing chosen by the caller, so these copies stop drifting apart.

Right now ShopTest.standAt(x, z) teleports the player to the highest block plus one at x+0.5, z+0.5 with yaw 0 and returns the Location. ProgTest has a private stand(x, z) that does the same with yaw 180 and returns only the feet's y. RecordsTest reaches into ShopTest for its helper, which couples one test class to another just for setup. I'm moving a single standAt(x, z, yaw) into Started, next to onMain, because every test already depends on Started. It returns the full Location, since ShopTest and RecordsTest use the Location and ProgTest can call getBlockY() on it. I considered a no-yaw overload defaulting to south, but the explicit yaw keeps each test's facing visible where it's used. ProgTest's placements depend on facing north, so every call there has to pass 180f or the built blocks land in the wrong place.

In RecordsTest both calls become Started.standAt(..., 0f), keeping the old facing. Then ShopTest's and ProgTest's copies go, along with every call to them, including ShopTest's other tests. Nothing new needs testing. The existing assertions on block positions and the saved town's y pin down that behaviour hasn't changed.